The game controller still talks to the old storage/helper class for texts, key mapping, screen size, soft keys and saving, and to separate image and music helpers. The new device layer and the reworked menu widget now provide these, so the controller has to use them to build at all. While it is being moved, the stats panels show ratings wrongly: a value such as 12.05 appears as "12.5" and needs two decimal digits. Testers also want a way to unlock every level of every row, and using it must stop progress from being saved.

Right now GameController gets nearly everything through RecordStore. Texts come from getString, placeholders are filled by format, key codes become actions through getAction, screen size comes from getWidth and getHeight, soft keys are set by clearCommands and setCommand, and the save record goes through store and load. Images come from ImageLoader, and Music.stop silences sound. The message box and help form use the old MenuComponent calls, such as setLayout for sizing, setMode, keyEvent, tick, measure, show, rowSizes and selection. The new Device class now covers texts, formatting, key chars, screen size, records, resources and sound. MenuComponent has been rewritten with a new API, so this file no longer matches anything it calls.

The move is mostly renaming, but I want to check each mapping instead of guessing. In MenuComponent, setItems(spacing, count, align) takes over from the old three-argument setLayout, and the one-argument setLayout now takes the style that setMode used to set. That is easy to mix up, because the same name changes meaning. rowSizes[0] becomes itemValues[0], and selection becomes selectedIndex. The help form's addItem becomes setItem at index 0 with kind 1. The event calls become handleKey, update, measureHeight and open. On the device side, getText, formatText and toKeyChar replace the old calls one for one. saveRecord takes a third argument, and I pass 1. releaseResources replaces ImageLoader.reset, Resources.load replaces loadImage, and stopSound replaces Music.stop. Indicator's accessors become getHeight and offsetY. GameScreen.clearLevel becomes clearRound. The finished check in tick goes through GameScreen.player.isFinished, which updateSoftKeys already uses. GameScreen itself now calls GameController.tick, paint and onScreenChange, so this class is the one it dispatches to.

The rating bug sits in both fillStatsForm and fillSummaryForm. The text is built as r / 100, a dot, then r % 100. When the remainder is below 10, the leading zero is lost, so 1205 shows as 12.5 and not 12.05. I could move this into a shared helper or a Device formatting routine. However, there are only four call sites, and they already build the string inline, so I add a conditional "0" before the remainder and keep the change local. Remainders from 10 to 99 are unchanged, and 0 now shows as ".00".

For unlocking, I add a method that sets every unlocked[i][j] for the 3 rows and 33 columns, which match the level counts used elsewhere in this file. It then calls the existing disableSaving, so that an unlocked state is never written to the record. I don't add a new flag, because saveSuppressed already does this job. Whatever triggers it still needs a look.

Behaviour should otherwise stay the same. Screen ids, key values 52, 53 and 54, soft key ids and the 100-tick dismissal guard all stay as they are. I still need to check that toKeyChar returns the same codes that getAction did. If it does not, every screen's key handling breaks silently. I also need to check that the text ids 10 through 64 still point to the same strings in the new language files, and that Device.loadRecord("c") reads data in the format that saveRecord writes.

Tests should pin the rating strings: 2468 halving to 1234 gives "12.34", a value whose remainder is below 10 gives a padded result, and rating2 6144 gives "1.50". They should check that handleKey on screen 35 still maps 52 and 54 to the press and release flag bits. A save-then-load round trip should restore the best scores. After the unlock method runs, every level should report as unlocked, and saving should do nothing.